Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. So a test can pass while the screen is actually broken. The login rules test says a too-short code or password keeps the login button off, but it cannot show that. Presses in the login, register, WeChat/bind-phone and account-cancellation tests should behave like a real finger tap, so that "button off" means nothing happens.

Every press in these tests today is a bare performClick on a view looked up by id, on a list row's itemView, or on a dialog field such as relaSure. Android runs the attached listener no matter whether the view is enabled, visible or has any size. In the rules test, the lines about a five-digit verification code and a five-letter password are commented as keeping the login button off. Yet the click still goes through to the activity's handler. What the assertion actually reads is whatever toast Screen.toast returns after that. So the test does not really separate "the button refused the press" from "the handler ran and showed a message".

For RecyclerView rows the tests show a second symptom. Before the item view can be clicked, the list is measured and laid out by hand, with measure(0, 0) and layout(0, 0, 1080, 1000). Each test repeats that step, and it hides whether the row would ever be on screen.

I want one helper on Screen, next to toast, started and body, that presses a view the way a user does. It should refuse or do nothing when the view cannot be pressed, and make sure layout has happened first. Calling it tap keeps call sites short. I prefer this over adding isEnabled asserts before each performClick: the check would be easy to forget, and a single helper makes every press honest. For lists, I'll add a row lookup on Screen so the cancellation test no longer does the manual layout. That helper should probably still need a look for adapters that fill in asynchronously, since the test already waits for getItemCount to reach 2 before it touches a row. The SMS test's dialog list can then tap the view holder's itemView directly.

For edge cases, tapping a disabled button has to leave the latest toast unchanged. The rules test then keeps reading the earlier message. In the code branch that is "您输入的手机号码有误请重新输入"; in the password branch it is "请输入正确的手机号码". No API call may be made, which the final calls().isEmpty() check enforces. Taps on imgSelt toggle the agreement, so tapping twice must toggle twice. The WeChat verify flow relies on that, tapping imgSelt once before the agreement warning and once after. Taps on dialog buttons like relaSure must still start the dial intent.

I have to convert every test that presses views: login rules, SMS, password, WeChat/bind phone, register, cancel account, and probably others. The rules test is the one that pins the new behaviour down, because the disabled login button must not reach the handler. The happy-path tests confirm that enabled controls still work through the helper.